The Java toolbar click listener for the graffiti screen refers to fragment members by names and static helpers that no longer match GraffitiFragment. Some fields it needs are private. The toolbar actions (add, delete, jump to start or end, cancel) need to compile and call the fragment's real members.

GraffitiFragment keeps defaultAlpha, alphaSeekBar and strokeSeekBar as private Kotlin properties. playerStateView is a private lateinit. ToolbarClickListener2 is Java and reads the fragment's state directly. For cancel (case 6) it needs the alpha seek bar, and probably the stroke bar and the default alpha to restore the stroke width. I am rewriting that listener to use the fragment's current members: onAddMenuClicked, deleteGraffiti, pausePlayer, timelineScroll, editorHandler.seekTo plus updateProgress. It also needs access to these properties.

I could add getters or a dedicated restore method. The simplest fit is what the class already does for selectedGraffitiId: mark the properties @JvmField so Java sees plain fields. For playerStateView, a lateinit property is already exposed as a field once it is not private, so removing the private modifier is enough. The nullable seek bars still need null handling on the Java side; the listener already calls getClass() as its null guard. Whatever else the listener reaches, such as timelineScroll, probably needs a check that it is visible. A test should run each toolbar action and confirm that cancel restores the seek bars.